The map layer stores the tile dimensions in fields called x and y, and exposes them through getX() and getY(). Those names read like a map position, not a tile size. This makes sprite placement code in NPCEvent and elsewhere confusing to read and easy to misuse. The tile size should be exposed under names that say what it is, with no change in behaviour.

In NPCEvent, a sprite's pixel position comes from a tile coordinate times half of map.getX() or map.getY(). That happens in both constructors and again when the event starts and hideOnFinish is false. TileLayer's constructor assigns its first two arguments to x and y, and draw() passes them as the region width and height. So they are the tile width and height, not a position. I am renaming the TileLayer fields and getters to tileWidth/tileHeight with getTileWidth()/getTileHeight(). I am also giving tileSolid and tileOffsets clearer names. I could keep getX()/getY() as aliases, but leaving a misleading name around defeats the purpose.

Every caller has to move over in the same change, because the old getters go away. That covers NPCEvent, MoveEvent, Npc.getScreenX/Y, CellHighlight, CameraController's clamping, and MapRenderer's cache sizing. I keep the half-tile arithmetic exactly as it is, including integer division on odd sizes. That way positions do not shift. A quick check should confirm that an NPC event sprite at tile (x, y) still lands at x·(tileWidth/2), y·(tileHeight/2). It should also confirm that the camera still clamps to width·tileWidth.